The expert plan list fragment no longer builds against the current app modules. It still refers to the old API helper, to a JSON parser nested under a utility holder, and to the wrong opener on the rope plan detail screen. The fragment should compile again and keep its behaviour: it loads plans page by page and opens the right detail page for each play type.

Today loadPlans goes through ApiHelper.getInstance().loadExpertPlans, passing pageNo and a PlanLoadCallback wrapped in OnSuccessAndFaultSub. The callback keeps the page number that was requested, not whatever pageNo holds later. The click handler sends play_type values above 5 to the rope plan detail page and everything else, including 0 from a failed parse, to the ordinary detail page. None of that logic is wrong. The breakage is in the references. The app now has an ApiClient. JsonParser is reached directly as app.util.JsonParser rather than through AppUtils. On ExpertRopePlanDetailActivity the entry point is openRopePlanDetail, not openPlanDetail. The collect list fragment gets the same ApiClient and JsonParser import changes, which tells me this is a project-wide rename and not a local fix.

I keep the changes minimal. I swap the imports, point the call at ApiClient.getInstance(), and call openRopePlanDetail with the same arguments (mContext, activity, id, "0"). The ordinary branch keeps ExpertPlanDetailActivity.openPlanDetail. The type > 5 threshold and the captured-page callback stay as they are. I still need to confirm that ApiClient exposes loadExpertPlans with the same signature. A test should check that the same pageNo reaches the callback and that type 6 opens the rope page while 5 and 0 open the ordinary page.